The hand-maintained view binding classes, including the one for the news ad layout, look up their views through a project-local helper rather than the lookup the AndroidX ViewBinding library provides. We want every binding class to rely on the standard library lookup, so the bindings follow the usual ViewBinding conventions and the project stops carrying its own copy of this logic.

Each binding's bind method walks its ids in declaration order inside the missingId block. It calls ViewFinder.findDescendantView(rootView, id) and breaks out on the first null, so only that one id is reported. The news ad binding does this for ll_ad_title, rl_ad, rl_ad_area and tv_ad_title. The head, video class fragment, lab and invity bindings, and probably others, use the same pattern. I want one lookup used everywhere, and the ViewBinding artifact already supplies ViewBindings.findChildViewById with the same generic return. So I change the import and the call sites, and leave the null checks and declaration order alone.

findChildViewById searches the root's children, not the root itself. Any binding that needs the root as a field must cast rootView directly. The video class fragment already does that for hideInputMethod. I still need to check that ViewFinder's matching behaves the same, especially for HeadBinding, whose root is the parent it was inflated into. A test should bind each layout, confirm every field is non-null, and confirm a missing id reports the first missing name. For ActivityLabBinding, a wrong type for dev_switch should still throw ClassCastException. Once nothing else calls ViewFinder, it can probably go.